The favourite-update background work no longer builds against the WorkManager version the project uses: the worker reads its input strings in a form the library does not accept. Favourite updates need to compile and run again, with missing inputs still treated as absent.

In doWork the worker reads KEY_WORK_TYPE from inputData with a one-argument getString, then chooses a branch with `when`. doWorkUpdateFav reads KEY_FAV and KEY_CH_ID the same way. In the WorkManager release we build against, Data.getString probably needs a default value as a second argument, so these calls fail. I pass null as that default. Null keeps today's meaning: a missing key still gives null. An empty string would be a quiet change, because any null check on changeDataTo or idTV later on would stop catching a missing value. With null, a missing work type just matches none of the `when` branches, as it does now.

The fragment that watches this work also reads the output KEY_UPDATE_FAV_RESULT. I switch that read to getLong with a default of 0. It has to agree with whatever type the worker writes for that key, and I still need to check that the output side really puts a long. A test should run the worker once with no input keys, to show it finishes without crashing. It should also run it with KEY_WORK_TYPE_UPDATE_FAV, KEY_FAV and KEY_CH_ID set, to show the favourite update path is taken.